Several tests finish a level by copying the same eight-step sequence: force the level to end, wait through the results screen, dismiss the next level's intro, wait for play. The copies differ only slightly and drift apart. Each test should express "finish this level" in one step that is shared.

In the ending test, a level is finished by setting player().climbDelay to -1. The test then waits for gameState 7 and pauseTicks 0, presses FIRE, waits for intro state 15 with messageShown, presses FIRE and SOFT_RIGHT, and waits for gameState 6. The bonus test repeats the same steps. The only real difference is that the ending test adds spawnTick == 10 to its results wait. I'm moving the sequence into a Host.finishLevel() helper, next to the existing menu and new-game helpers, and keeping its waits generic.

The spawnTick check doesn't belong in the helper. It is specific to this test, so I'll assert it afterward with assertEquals(10, spawnTick). That check is actually sharper: it runs once play starts rather than while waiting, so a wrong level fails clearly instead of timing out. BonusTest changes to use the helper as well. Both tests should keep passing, with the ending test still confirming that level 10 is reached before it inspects the enemies.